The object in bridgecore that dispatches a page's bridge messages to @BridgeMethod handlers on the modules registered for a WebView is called JsBridgeReporter. The name reads as if it only reports, which misleads anyone reading JsBridgeManager, where it receives WebView delegation, message delegation and handler lookups. The object should carry a name that says it delegates bridge work. JsBridgeManager's public behaviour stays as it is, including which calls catch and report exceptions.

Right now JsBridgeManager imports bridgecore.JsBridgeReporter and routes three things through it. The first is delegateWebView, inside a try that prints and reports failures through bridgeService. The second is delegateMessage on the result of toJsView(webView), whose result the caller gets back, or false on an exception. The third is hasHandler. JsPermissionChecker also uses it, calling webViews() to broadcast events. The object's own doc says it takes page messages, calls the matching @BridgeMethod and answers the callback, so it is a delegate, not a reporter. The name also sits awkwardly next to bridgeService.reportErrorInfo, the thing that really does report.

I'm renaming the object to JsBridgeDelegate rather than adding a type alias or a wrapper that forwards to the old name. A plain rename keeps one name in the codebase. The call sites are few and simple. In this file that means the import, the four call sites, and the comments that mention the old name: the note on delegateMessage's return value and the doc above the forwarders. JsPermissionChecker needs its import and webViews() call changed the same way. The object itself moves under the new name, and its members stay as they are.

Nothing about control flow changes here. The try/catch around the two delegate calls is untouched, and the forwarders still catch nothing. A search for any remaining JsBridgeReporter references, including reflection strings or proguard rules, still needs doing. A test should check that delegateMessage still returns false when the delegate throws, and that hasHandler and sendMessage still reach the renamed object.